Tidy up readability in the weekly ad circulars view model. Redundant parentheses wrap each argument passed to the carousel interactor's product update call. A local variable in the view-product analytics logging is named like a getter. Behavior must stay identical.

The coroutine launched in the product-update path calls carouselInteractor.updateProductData and wraps every argument in its own parentheses: product, position, itemAction, qty, getCarouselScope(weeklyAdItem) and modalityType. Those parentheses do nothing in Kotlin, and they make readers wonder whether some grouping or cast was meant. In logViewProductScenario, the local holding AnalyticsPageName.WeeklyAd.WeeklyAdPrintView is called getContextPageName, which reads like a function rather than a value. That local is later passed as contextPageName to WeeklyAdEvent.ViewProductEvent.

I plan to drop the parentheses, keeping the argument order and the trailing comma. I will rename the local to contextPageName so it matches the named parameter it feeds, and update that one use. Leaving the name and adding a comment would not fix the misleading read. Both edits are purely syntactic and stay inside this class, so nothing else needs to change. Existing tests that check the recorded ViewProductEvent and the interactor call arguments should keep passing without edits.